On the station location map, tapping the "my location" button does not take the camera to where the device actually is. It goes back to wherever the map was last centred. The button should recentre the map on the user's latest location fix, and do nothing until a fix exists.

The my-location click handler in StationLocationMapsFragment only uses currentLatLng to check that a fix has arrived. It then calls moveCamera with the fragment's latitude and longitude fields. According to the existing comment, onCameraIdle overwrites those fields with the camera centre. So once the user pans, the button just moves to the current camera position and appears to do nothing.

The fix is to move the camera to the coordinates of the LatLng itself, it1.latitude and it1.longitude. I am keeping the latitude and longitude fields as they are, because they probably serve other purposes tied to the camera centre. The null check on currentLatLng still applies, so a tap before any fix stays a no-op. The button only appears when ACCESS_FINE_LOCATION is granted, and that stays the same. A test should pan the map away, tap the button, and assert that the camera target equals currentLatLng rather than the last idle centre.